The response models, ExamMarks among them, mark their JSON keys with a `ColumnAlias` annotation. Its import differs from file to file, and some files use a fully-qualified form. It is unclear whether the JSON library the app parses with reads these annotations. If it does not, capitalised keys such as "Sessions", "StudentInfo" and "GetRevalResultDeatils" never reach their lowerCamel fields, and screens get nulls. Every model should map its keys in a way that parsing actually honours, with the existing key spellings kept.

Every field in ExamMarks carries a `ColumnAlias("...")` naming the payload key, for example "Sessions", "Result", "extStudentResult" and "GetStudentHallTicketDetailsSTJOE". The annotation is imported from app.json here. Other models import it from app.portal.annotation, app.portal.annotations, app.portal.serialization, json or annotation, or write it fully qualified. Probably the parser is Gson, which maps a field to a key of a different name only through its own annotation. With `ColumnAlias`, each of these fields whose key differs from its name would then stay at its null or zero default. The scattered packages also make me doubt that all of those annotation classes even exist.

I could write one shared `ColumnAlias` and teach the parser to read it through a naming strategy. Using Gson's `SerializedName` directly is simpler, though. Gson already reads it, there is no custom plumbing, and every model ends up with the same import. The default naming policy can't cover this on its own, because the keys mix casing: "Sessions" and "INSTALLMENTCOUNT" sit beside "extStudentResult" and "resultCode".

The values must be copied exactly, including the misspelt "GetRevalResultDeatils". "GetStudentHallTicketDetails" and "GetStudentHallTicketDetailsSTJOE" must stay separate keys, since they feed different element types. TestScoreItem extends TestScore, so their serialized names ("ID", "Exam", "TestScore") must not clash, or Gson will reject the class. I still need to check whether shrinker keep rules cover these fields, and whether the old `ColumnAlias` definitions can then be deleted. A test should parse a sample payload into ExamMarks and assert that each list and object is filled, especially revalResults and studentHallTicketDetails. It should also confirm that an absent "FeeSubmitted" leaves FeeStatus at 0.